When the home page data from the main screen ends with a subject display component, the home page never shows it. Its topics, such as a summer tea drinks feature, are missing from the screen even though the data carries them. The home page should render the subject display with its subject groups and names like the other components, and a test should cover it.

In ConponmentUtils, the method that builds the subject display component inflates its view and fills the special show list with a ShopDetailsSpecialShowListAdapter over the subject group list and next update. It then returns null instead of that view. The caller probably skips or drops a null result, so the component is built and then discarded, and none of its subject names reach the screen. The fix is to return the built view. Guarding for null in the caller would only hide the problem.

The test in HomeJobsTest already posts a sticky page whose custom_field_list holds product groups, including a group with no products. I am appending a subject_display field last, with one subject group dated 6月18日 whose only subject is 夏日茶饮专题. After waiting for 热销推荐 to lay out, the test asserts that the root's texts contain the subject name. Putting the field last also checks that the earlier components still render around it. I am also updating the comment that describes the component layout.